The create-game step screen does not build: the `StepCard` signature and its card shape use types that do not resolve to what the code expects. The file should compile again and the step cards should look and behave exactly as before.

`StepCard` takes its content slot as a `Function3` and stores the result of `Shapes.roundedShape(16.0F)` in a local typed as bare `Shape`. Both references probably fail to resolve correctly. `Function3` is likely not the type callers pass or is not importable here. `Shape` probably picks up a different class in scope instead of the Compose graphics shape the helper returns. I will spell out `androidx.compose.ui.graphics.Shape` only at that local. Rewriting the imports could quietly retarget any other use of `Shape` in this file. I will declare `content` as `Object` so any caller's lambda type is accepted.

Widening `content` means every place in the body that invokes it needs a look, so it is cast back to a callable form there. Callers of `StepCard` also need checking to confirm their arguments still fit. The disabled styling must not change: the card keeps its scaled 48-unit height and uses alpha 1.0 when enabled and 0.5 otherwise. A test should pin that down, along with building the file and rendering a card in each selected, completed and active state.